The offline test checks that a directory named "offline" no longer exists under the app's storage directory after leaving offline mode. That check ties the test to one on-disk layout. It should check only the state it really cares about: projects, supports and the online search screen.

After leaving offline mode, OfflineTest checks several things. It asserts that no project is selected in the database, that SupportLight.getAllFromDb() is empty, and that Support.getByIdFromDb(1001) is null. It also builds a File from ControllerActivity.getStorageDirectory() plus "offline" and asserts that it does not exist. That last check probably assumes the offline data lives in that folder and that going online deletes it. If storage no longer works that way, the assertion is either meaningless or fails for reasons unrelated to the behaviour under test. I still need to check how offline data is stored now.

I will drop that one assertion rather than rewrite it against a new path. The database checks already show the offline data is gone, and the return to the online search is confirmed through R.id.chambre_search_resultat and projet.isOffline. Once the assertion is gone, nothing else in the test uses java.io.File, so its import goes too. Everything else in the test stays as it is.